The banner activity's self-registration dialog is written against support-library members under short, unclear names: the fragment manager is reached with j(), transactions with a(), and the dialog base class is s. Other screens in the app are being moved to the readable support-library API (getSupportFragmentManager, beginTransaction, DialogFragment, show, commit). This screen should follow, so it works against the library's documented API and reads like the rest of the code. Behaviour must stay the same: only one registration dialog exists at a time, a back-stack entry is added, and the dialog title and cancel behaviour are unchanged.

Today showSelfRegisterDialog gets a manager of type y from j() and opens a transaction of type ak with a(). It looks up any earlier dialog with a(SELF_REGISTER_DIALOG_TAG) and removes it with the one-argument a(prev). It adds a back-stack entry with a((String) null), shows the new SelfRegisterDialog through a(fm, tag), and finishes with h(). SelfRegisterDialog extends s. In its view creation it calls c().setTitle, and later it calls b(true). None of these names say what they do, and the overloaded a() calls are especially easy to misread.

The fix is to map each call to its readable support-library counterpart. The manager becomes getSupportFragmentManager() and the transaction beginTransaction(). The lookup becomes findFragmentByTag, and the removal remove(prev). The back-stack call becomes addToBackStack((String) null), the show call show(fm, tag), and the final call commit(). The class s becomes DialogFragment, c() becomes getDialog(), and b(true) becomes setCancelable(true). I infer each mapping from the call's position and arguments. The other files moving to the same API use the same pairings: remove for the hide path, show with a tag, and commit. The imports switch to DialogFragment, FragmentManager and FragmentTransaction. I keep the existing sequence exactly as it is, including calling show while my own transaction is still open and committing afterwards, because changing the order is outside this task.

The edge case that matters is the single-instance guarantee. A dialog already under the tag has to be found and removed in the same transaction that records the back-stack entry, so findFragmentByTag and remove must stay paired. getDialog() is called where c() was called in view creation, so I keep it in the same place. The tag constant stays unchanged.

Nothing else in this file needs to change, but any other caller of the short names on these types probably needs the same treatment before it builds. A test should pin down three things. Opening the dialog twice leaves exactly one fragment under DLG_SELF_REGISTER. Pressing back dismisses it. The dialog shows the banner_register_as_user title and can be cancelled.